The test class has a helper that waits for a network answer to reach the main thread, but it only works when the test tracks completion in a one-element boolean array. One test that waits for toasts repeats the same sleep-and-idle polling loop by hand, twice, and one of those copies never asserts that the wait actually succeeded. I want every wait in this class to go through one shared helper that can poll any condition, so the waits stay consistent, each one fails loudly if its condition is never met, and nobody has to copy the loop again.

Right now `awaitMain(boolean[] done)` polls up to 100 times, sleeping 50 ms and calling `idle()` on each pass until `done[0]` is true, and then asserts it. The network-callback tests call it with their `done` arrays. The toast test cannot use it because its condition is not a flag. It is `ShadowToast.getLatestToast() != null` the first time and `ShadowToast.shownToastCount() < 2` as the loop guard the second time. So it inlines the loop twice. The first copy ends with `assertNotNull`. The second copy ends with no assertion of its own. It relies on the later `assertEquals(2, ...)`, which gives a less direct failure if the toast never arrives.

The smallest fix is to make the helper take a condition instead of an array. `java.util.function.BooleanSupplier` fits: it needs no boxing, it is already in the JDK, and lambdas keep the call sites short. I could overload the helper and keep the array version, but that leaves two helpers. Wrapping the array as `() -> done[0]` is cheap and keeps a single path. The array itself stays, because the anonymous callbacks still have to write to something effectively final. One thing still needs a check: that the test source level allows lambdas. `BooleanSupplier` needs API 24 on Android, but these tests run on the JVM under Robolectric, so that is probably fine.

The behaviour to keep is the same bound of 100 polls and the same assertion at the end. The final assertion re-evaluates the supplier, so the toast conditions are read fresh each time, which is what I want. For the second toast wait I flip the guard to `>= 2` as the condition to reach. I keep the following `assertEquals(2, ...)`, because the helper only proves the count is at least 2 and the test should still check that it is exactly 2. No production code changes.